The GPS device list screen and the daily-mileage screen still call view-model methods by old, generic names. The view models now expose the vehicle-device and mileage-stats loaders under different names. The screens need to call those, or they will not compile.

In the device list activity, initView first sets up the recycler view and then asks the view model for device statistics through loadDeviceStats. The private loadDevices helper passes page, tabType and bindStatus to loadDevicePage. The daily-mileage activity does the same kind of thing: it calls loadMileageStats with a licence id and a start and end date. The view models probably renamed these methods so they match the backend endpoints they wrap. That means vehDeviceStats, vehDevicePage and gpsMileageStatsPage. Once the old names are gone, these call sites break.

I will only change the call sites and keep the arguments and their order as they are. I will not add forwarding aliases in the view models, because that would leave two names for the same loader. The calls stay where they were, and so does the licenceId null guard. I still need to search the project for any other callers of the old names. A compile is the main check. A test could check that loadDevices forwards page, tabType and bindStatus unchanged.